The message bus calls in the media controller seek bar, and across the live overlay code, go through names like `c_2.f().h(...)`, `Z0`, `c1` and a `d_2` annotation. Nobody reading a touch handler can tell that these dispatch a command, register a component or mark a subscriber. I want every caller to use the bus's descriptive entry points for getting the instance, dispatching, attaching, detaching and subscribing, so the code reads on its own. Behaviour must stay exactly the same, including when the seek bar cancels the controller's auto-hide during a drag.

In the seek bar's touch handling, each phase sends `R.id.CMD_CANCEL_HIDE_CONTROLLER` with a null payload through `c_2.f().h(...)`. That covers ACTION_DOWN, ACTION_MOVE, ACTION_UP, and OUTSIDE/CANCEL together, so the controller never auto-hides mid-drag. Only the name is unclear. It is the singleton accessor followed by a dispatch, so this file needs only the import changed to `MessageBus` and the four calls changed to `MessageBus.getInstance().dispatch(...)`. The message id, the null argument, the ordering before `touching` and `setThumbPosition`, and the rule that only the up event reports a seek all stay as they are.

I could add a local wrapper or a Kotlin typealias around `c_2` and leave the call sites alone. That would leave two names for the same bus, and the Java callers such as `BaseViewModel` would still see the old ones. Renaming at every call site is simpler. The same pass has to cover `TimerManager`'s delayed dispatch. It also covers the `Z0`/`c1` register and unregister pairs in `BaseViewModel`, `OverlayFlags`, `OverlayLayout` and `OverlayViewModel`, and every `@d_2` subscriber annotation, which becomes `@SubscribeOptions` with the same `events` and `thread` values. Any caller left on the old names probably stops compiling once the library exposes only the new ones, so I'll search the whole project for `c_2` and `d_2`.

A test should drive the seek bar through down, move, up and cancel and check that each phase dispatches the cancel-hide command once. It should also check that a seek is reported only on up. A second check should confirm that a component attached through the bus gets its annotated handlers called and stops getting them after detach.